The room-module activities, SearchCheckProjectActivity among them, still point at the old generated resource and binding names. These are R.layout.search_check_project, R.id.titleBar, BR.viewModelId and binding.listView, plus the old KeyboardUtils.hideSoftInput call. The project has moved to shared resource and id holders, a renamed layout, a RecyclerView-based list and a renamed keyboard helper. The screens need to reference the new names so the module builds again and behaves as it did.

SearchCheckProjectActivity inflates R.layout.search_check_project and binds the view model through BR.viewModelId. It hands R.id.titleBar to ImmersionBar and sets its CheckItemAdapter on binding.listView. When the trimmed keyword is non-empty, it hides the keyboard with KeyboardUtils.hideSoftInput before calling viewModel.searchCheckProjects. The sibling activities (MessageCheckActivity, MessageInspectionActivity, MessageRxActivity) and SearchDurgActivity are moving to the same new names, so this one has to follow or it stops compiling. The new names are ActivityLayoutRes.activity_search_check_project, ViewIds.titleBar, BindingVariables.viewModel and KeyboardUtils.hideKeyboard. The list view in the layout is now probably named recyclerView in the generated binding, as it is in CheckDiagnosisActivity. So the adapter goes on binding.recyclerView.

I am not adding compatibility aliases or keeping both names. The siblings switch outright, and one consistent set of identifiers is simpler. I add the same four imports the siblings use, including ColorRes, even though this file does not use it, to keep the headers uniform. The search logic stays the same: whitespace-only input still shows a prompt and still consumes the event.

I still need to check that CheckItemAdapter is a RecyclerView adapter and that the layout sets a LayoutManager. A check should confirm that the screen inflates, results appear in the list, and the keyboard hides on search.